The camera drill screens decide landscape versus portrait from a global flag with an unclear name, `g5_2.f`, imported from an unrelated mapping-library package. The same orientation state is read by layout sizing, design-unit scaling and the rotation hint, so its meaning is hard to follow. Orientation should come from one clearly named, app-owned source that all drill screens share, with behavior unchanged.

Right now `ResizableCameraActivity` picks the 16:9 or 9:16 ratio for `cl_root`. When `DebugConfig.followsDrillOrientation()` is false it reads the static `g5_2.f`. `getFitHeight` and `getFitWidth` also branch on that flag to choose 375 or 667 as the design base. The writer is `VideoAnalyzeActivity`, which sets it to `width > height`, and the rotation hint reads a separate `PoseValidator.landscapeMode`. That makes at least two differently named flags for one concept, and the names say nothing.

I'll route every reader and writer through `OrientationState.landscape` in `app.detect`, next to `ViewScaler`. Keeping a single mutable global matches how the code already works. Passing orientation through every activity would be a larger change. The swap only renames, so the comparisons and the 375/667 constants stay exactly as they are. I still need to check that the `g5_2` and `PoseValidator` flags have no other writers, since two writers would now hit one field. A test should confirm that the ratio and fit sizes follow `OrientationState.landscape` when the debug override is off.